In the route version validator, the per-organization initialization check uses the variable names `dy` and `paramObjA` for two lookups against `pdm_routeversioninitset`. The names say nothing about what each lookup returns. Anyone reading the logic has to trace each query to tell the fetched flag value apart from the existing record's id. Please rename these locals so their purpose is obvious. Validation behavior, the messages shown and the stored data must stay exactly the same.

The validator builds a key of the form "<org pk>_initend" and queries `pdm_routeversioninitset` for its `value`. The result goes into `dy`, which is then turned into a string that may be empty. If the flag is not yet "true", the code checks `checkRtIsMulVersion`. When a multi-version group exists it returns the "version initialization" message. Otherwise it queries the same entity again, this time for `id`, into `paramObjA`. That id decides whether to load the existing record or keep a freshly created one.

The problem is readability only. `dy` is a generic abbreviation. `paramObjA` sits right next to `paramObj`, which makes it look like a variant of the object being saved, when it is really just a probe for an existing row. I plan to rename `dy` to `initFlag` and `paramObjA` to `existingParam`. I considered merging the two queries into one that selects both `value` and `id`. That would change query behavior, and it belongs in a separate change. This one stays a pure rename.

Because these are method locals, only their declarations and the null-check expressions that read them change. Nothing outside the method refers to them. The queries, filters, the `paramId` null/zero handling and the message text all stay as they are. No new test is needed. Existing coverage of the validator should pass unchanged: an uninitialized org with multiple versions still gets the error, and an org without multiple versions still gets its flag record created or updated.